Across the tip screen code, the local variable that holds the activity returned by `TaldeZaAndroidActivity.GetInstance()` is called `tempApp`. That name suggests a short-lived copy, but it is the shared activity instance. It makes the tip, tax and submit logic harder to read. In the toggle button listener's constructor in `PFA_TipScreen`, a plain local also carries the `m_` member prefix, which wrongly marks it as a field. I want these names to say what they hold and follow the project's conventions, with no change at all to how the tip screen, its clear button or its submit button behave.

Today every method in the tip screen classes that needs the activity gets it the same way. It fetches the activity singleton with `TaldeZaAndroidActivity.GetInstance()`, stores it in a local called `tempApp`, and uses it for everything else. That covers `FindView` lookups of the tax, tip, price and total text views, `getString` for the Tax and Tip labels, `IsTippingEnabled`, `HideKeyboard`, `getResources`, and the tax and tip calculation helpers. The "temp" prefix implies a throwaway or copied object, which is misleading. It is the live activity, and `HideKeyboard` and the resource lookups depend on it being exactly that. Renaming it to `app` states what it is.

The listener constructor inside `PFA_TipScreen` is a separate problem. It does `ToggleButton m_Button = (ToggleButton)tempApp.FindView(a_ButtonID)` and then attaches itself as the click listener. The `m_` prefix is used for fields throughout this code, such as `m_TipAmount`, `m_TaxAmount` and `m_TextView`, so a local with that prefix reads like a field assignment. I'll call it `button`. If the inner class also declares an `m_Button` field, the current local shadows it. That needs a quick look so I understand what the field is for. The rename does not change which object gets the listener either way.

The code suggests an alternative. `PFA_TipScreen` already has an `m_App` member that it uses with `findViewById`, so I could fold the singleton calls into that field. I'm not doing that. `m_App.findViewById` and the activity's own `FindView` may not do the same thing, and the button classes would need a new field. That turns a naming cleanup into a behavioural change. Keeping each local where it is and only renaming it keeps the lookup and the call order identical.

The main hazard in a Java rename is shadowing. If `PFA_NextScreenButton`, `PFA_View`, or any of these classes has a field named `app`, the new local would hide it. Any later line in the same method that meant the field would then bind to the local without a compiler complaint. Before renaming I'll check the class hierarchy and the enclosing scopes for an existing `app`. In the submit button I also need to catch every use of the old name within each block. That includes the `getString(R.string.Tip)` and `getString(R.string.Tax)` calls used when stripping the labels, the `IsTippingEnabled` check, and the final `HideKeyboard` call. A missed one would not compile, so the compiler backs me up there.

The same rename has to happen in three places. One is the submit button's debug-build branch and its main processing path. Another is the clear button's constructor, where the text view is looked up once. The last is the tip screen's listener constructor, tip recalculation method and setup method, including the `CalculateTipFromPercentageBD` and `CalculateTaxFromPercentageBD` calls and the `tipLabel` lookup. I'll leave comments, string handling and the `m_StartedProcessing` flow exactly as they are. This is meant to be a naming change only.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project must build. Tapping submit on the tip screen should still read the tip and tax views, run the tip controller only when tipping is enabled, write the transaction data back, set the processing flag, and hide the keyboard. The clear button and the segmented toggles should still respond. Any existing tests around tip and tax parsing should pass unchanged.